The network API interfaces describe the same request metadata under different annotation names. IModemRebootApi uses ShouldCache, RequestPriority and Token. It also addresses some calls with SubPath and others with Endpoint, even though both mean a path under the Service. Other interfaces use Operation for that same role, and the Kotlin interfaces already use names like Priority and DtmApiTag. I want a single shared vocabulary for caching, priority, the DTM tag and the path under a service, applied across these interfaces. Each call must keep its current service, path, caching and priority.

IModemRebootApi has four suspend-style methods, each returning Object and taking a Continuation last. feedStatus and getModemInfo pair @Service with @Endpoint. Their endpoint values contain placeholders ({correlationId}, {userId}) that a matching @Path parameter fills. nextStep and startProcess pair the same kind of @Service with @SubPath ("nextStep", "hydrate/startProcess"). All four carry @ShouldCache(value = false) and @RequestPriority(value = Request.Priority.NORMAL), and mark the dtmApiTag parameter with @Token. So the same facts go under two names for the path, and under names that differ from the other interfaces.

I'll move this file onto the shared names. Caching becomes @Cacheable, priority becomes @Priority and the tag becomes @DtmApiTag, all imported from support. The path under a service becomes @Endpoint, now imported from o.Endpoint rather than support. The related interfaces follow the same rule: IOneSideAppointmentApi drops Operation for Endpoint. IIdVerificationApi moves its base path into @Service and its operation name into @Endpoint. That rule, where Service is the base and Endpoint is the relative part, means SubPath folds into Endpoint here.

I considered keeping SubPath as its own annotation beside Endpoint. That would leave two spellings for one concept, and whatever reads these annotations would still have to know both. Each method here that used SubPath already has a @Service, so using Endpoint loses nothing. All annotation values stay as they are: every cache flag stays false, every priority stays NORMAL, and every service name and path string is unchanged. Parameter order and the other annotations on parameters stay the same too (@Path, @Query, @Body, @HeaderMap).

The placeholder methods are the edge case to watch. The @Path names must still match the braces in the endpoint string, and they do, because neither the names nor the strings change. Whatever reads these annotations probably needs a look, to confirm it resolves the new types and treats Endpoint as relative to Service. The other interfaces not covered here need the same pass, or a mix of old and new names will remain. A test should pin down, for each method, the resolved service plus relative path, including placeholder substitution for feedStatus and getModemInfo. It should also check that the caching flag and priority come through unchanged and that the dtmApiTag argument is still recognised as the tag.